The people-picker parameters (OrganizationContactParams) now belong to the contact module, in cn.dorbetec.contactmodule.data. The danger-work task screen still imports them from the old com.sytevio.wq.data location. It also assigns the base list adapter's data to a List<ExpandItem>, which no longer type-checks against the shared base screen. As a result the screen does not build. It should compile again and keep exactly its current behaviour for loading details and submitting or saving tasks.

DangerWorkTaskActivity builds OrganizationContactParams to open the person picker, and it still imports that class from com.sytevio.wq.data. The params now sit in the contact module under cn.dorbetec.contactmodule.data. The new OrganizationContactActivity reads them from Constant.DATA. So I only swap the import. The getters that activity uses (isSingle, getTitle, getPjId, getCoid, getSelectList, getUnSelectList) suggest the fields are unchanged, but I should still check that every setter this screen calls exists on the moved class.

The second break is adapter.getData(). In three places its result goes into a List<ExpandItem>: the attribute callback before loadDetailData, and both branches that call loadApplyDangerTaskSj or the other loader when detailId is not positive. The base list adapter's element type probably no longer matches ExpandItem. Sibling screens get around this with a cast through raw List, or a cast to List<BaseNode>. Here the list is only passed straight into the view model, so a raw List local is the least intrusive fix. The view model methods still take whatever they take today, and I must confirm their parameter types accept a raw List without a new error. Changing the base class generics would touch every subclass, so I leave that alone. A test should check that loadDetailData still fills in the template rows already in the adapter, and that both the submit and the save paths, including type 9, pass the current rows through unchanged.